The user profile screen and related code read user fields through accessors whose names don't match their contents. The value used as the user's id is fetched with a "nickname" getter. The display name is fetched with an "avatar" getter. Anyone reading or extending this code is misled, and new code can easily pass a display name where an id is expected, or the reverse. Every call site should read the id as an id and the display name as a name. Screens, intents, chat records and message text must keep the same values they carry today.

Today the profile activity treats `getNickname()` as the user id. It assigns it to `myUserId` and compares that against `queryUserId`. It passes it as "buserid", "id" and "fromid". It uses it as the key when querying, inserting or updating the temporary chat message table, and as the first part of the "fromall" address. `getAvatar()` is used as the visible name. It fills `nameText` and `nameText1`, goes out as "busername", "name" and "fromname", and forms the resource part of "fromall". Neither getter returns what its name says. That is the whole problem: the data is right, the vocabulary is wrong.

I want to realign the `User` accessors so the id has an id-named getter and the display name has the nickname getter. Then I update every caller to match. The alternative the code invites is to leave `User` alone and add comments, or to wrap the calls in local helpers. That keeps the trap in place for the next caller, and the same confusion already appears in the dyn adapter, the user info popup, the add-friend task, the "more" tab and the invitation screens. Fixing the names once and sweeping the callers is cleaner than documenting a mismatch in a dozen places.

The important property is that nothing observable changes. Because `getUserId()` should return exactly what `getNickname()` returned before, and `getNickname()` what `getAvatar()` returned, the temp message rows stay keyed the same way. The "fromall" string keeps its shape of id, server address, then name, and the result intent sent back with code 9 carries the same id and name. Existing data in the chat tables and the shared-preferences gift key ("gift" plus the id) stays valid, but only if every caller moves in lockstep with the accessor change. If one site is missed, a call that used to return the id would now return a display name. That would silently break a comparison or a database key, so a full search of the project for the old getters is needed, including files I haven't touched yet.

One call site deserves care. The gift button builds a `headImg` string from the old avatar getter. After the sweep it reads the display name, which is the same value as before, but the local variable name suggests an image. I'll keep the value unchanged here. Whether `GiftDialog` really expects a name in that argument still needs a look on its own.

Other places behave oddly but aren't part of this rename. The dyn rendering gives `sex_nv` for anything but "1", while `showUser` maps anything but "0" to `sex_nan`. That mismatch is noted in comments and not something to change now. In the logged-in branch `btnLayout` is hidden before the id comparison, and that ordering is kept as is.

For tests, I'd pin down the values that leave the screen. The chat intent's "fromid", "fromname" and "fromall" must hold the id, the name, and "id@serverAddress/name". The code-9 result must carry id, name and head URL. The DynMsgActivity intent must carry "buserid" and "busername" correctly. The temp message query and insert must be keyed by both users' ids. A profile whose id equals the current user's id should still count as the user's own profile. A test with distinct, recognizable id and name strings would catch any call site left pointing at the wrong getter.